The colour-picker callback in the lock screen editor uses unclear names: an interface called `d`, a method `a(int)`, and a public field `d` that callers assign directly. This makes the slider, date, time and gesture colour hooks hard to read and easy to wire wrongly. They should read as a colour-changed listener.

Today, when the slider text colour is picked, ColorChangeListener implements the picker's `d` interface. Its `a(int)` sets the colour on the owner's sliderText and saves it under "slider_color". DateColorListener, TimeColorListener and SettingsActivity follow the same pattern. Callers set `dialog.d` by hand. Neither the type name nor the method name says what the callback is for. The bare public field also lets anyone replace or clear the listener without going through the dialog.

I am renaming the contract to ColorPickerDialog.OnColorChangedListener with onColorChanged(int), and attaching it through setOnColorChangedListener. What each listener does stays the same: set the text colour where it did before, and save under the same preference key. Every implementer and every place that assigns the field has to move together, or the build breaks. The dialog class itself also needs a look. A test should confirm that picking a colour still updates the view and stores the value under its existing key.